In HistoryActivity, the loop that builds each browsing-history tile stores the tile's container view (the FocusImageViewLinearLayout found by R.id.ll_good_itemview) in a local variable called `alpha`. The name suggests a transparency value, not a clickable, focusable item, so anyone maintaining this code has to stop and work out what it is. The variable should have a name that says it is the item's layout. Behaviour must not change.

For each ProductDetails in historyList, the loop inflates history_goods_item and looks up the FocusImageViewLinearLayout with id ll_good_itemview. It then uses that view twice. It attaches a HistoryFocusListener wired to the image, info layout and price views, and it sets a HistoryItemClickListener for the entity. Because the variable is named `alpha`, it reads like an opacity value or an animation target. In fact it is the whole tile container that takes focus and clicks. The fix is a rename to `itemLayout`, which matches the local naming style (labelContainer, infoLayout) and the "itemview" in the resource id. I prefer that to something tied to the focus class, such as focusView, because the view does more than handle focus.

The variable is a method-local, so the rename only touches its declaration and its two uses inside the loop body. Nothing outside the method can refer to it, and the cast, the resource id and both listener objects stay exactly as they are. I'll check that no other local in the loop is already called `itemLayout`. There is no logic to pin down with a new test. A build plus a quick check that history tiles still gain focus and open the product on click is enough. I'm leaving the raw-double price display, which the comment already notes, alone because it is out of scope.